The check-in tests in TimePartTest repeat the same steps in two places. Each one places the device at a fixed position, picks the first transaction type and subtype, submits, and waits for the server to record a punch. The code that refuses mock locations for a package name is also written out twice. Because of this the two tests can drift apart, and a fix in one can be missed in the other. Both tests should state only what makes them different, namely which check-in screen they use and which package is refused mock locations, and they should keep the behaviour they test today.

Right now locationReady() grants the fine and coarse location permissions and enables the GPS provider. It then looks up the mock-location op with a reflective call to AppOpsManager.strOpToOp and sets it to MODE_ERRORED for the application's own package name. The map-screen test repeats the same three lines of reflection and setMode, this time for "com.example.attendance", because its comment says the map screen asks about mock locations under that name. Both check-in tests then copy the same block. It builds a GPS Location at 31.95, 35.91 stamped with the current time, simulates it on the shadow LocationManager, and settles. It then picks the first type and subtype, clicks buttonSubmit, and waits until the store lists exactly one punch.

The duplication is the whole problem. There is nothing broken in behaviour. Since the shared test support now gains deviceReady() and a common settle, this is a good moment to pull the repeated setup in this test class into two private helpers as well.

The first helper refuses mock locations for a given package name. It is static and fetches the AppOpsManager from RuntimeEnvironment.getApplication() itself, so callers only pass the package name. locationReady() calls it with app.getPackageName(), which keeps exactly what it did before. The map test calls it with "com.example.attendance" in addition to that, so both packages stay refused, as they are now.

The second helper takes the LocationManager and the check-in Fragment and does the location, pick, submit and wait sequence. I type the parameter as Fragment and not as a specific screen class, because one test uses RalsaVelFragment2 and the other uses RalsaVelFragment. pickFirst and click already take a Fragment, so that works. I keep it as an instance method because it reads the server field. I considered moving it into HomeTestSupport, but it depends on this class's server and on the punches collection, so it belongs here.

One edge case is the wait condition, which checks for exactly one punch. If a future test calls punch twice, the second wait would end at once, because the store already lists one punch from the first. That is fine for now, since each test punches once and then asserts on entry 0. The helper must also keep calling settle() after simulateLocation, before picking, so the screen has received the fix before the submit. Otherwise the submit could go out without a location. The timestamp stays at System.currentTimeMillis() so the app does not reject the fix as stale.

The tests themselves do not need new assertions. The first one still checks that employeeCode is "1002" and keeps its other checks. The map test still installs the gms PackageInfo and checks employeeCode. What the refactor has to preserve is that both screens still produce exactly one punch from a fresh location with mock locations refused for the relevant package. The helpers change none of the setup order: permissions come first, then the app op, then the home activity, then the location.